The question detail screen, like many other screens in the app, sends and handles its EventBus events by bare integer type codes: 1035 through 1040 for loading and collecting a mistake question, and 2821 for the tap that toggles the bottom bar. Nothing in the code says what these numbers mean. A typo in any of them would silently route an event nowhere, or to the wrong handler. I want every event type on this screen to be referred to by a meaningful shared name. The values and behaviour must stay exactly as they are, so the code reads clearly and stays in step with other screens.

Right now ClassQuestionDetailView works its whole lifecycle through BaseEvents carrying bare integers. onCreate posts 1038 and then shows the loading dialog. onEventAsync handles 1038 by requesting the detail, and it posts 1039 with the result or 1040 on failure. Tapping the collect button posts 1035 only when the question is not already collected. The async handler for 1035 marks the model as collected and posts 1036, or posts 1037 on failure. onEventMainThread reacts to 1036, 1037, 1039, 1040 and 2821. The comments already describe these codes by number. A reader has to match up senders and receivers by hand.

The root problem is that the event vocabulary lives only as magic numbers scattered across activities. Other screens in the same cleanup show the same pattern: ReportView posts 18, AvatarView posts 4, FeedMessageView posts 3 and checks 258, PicDetailView posts 1588, 1589 and 279. A central set of named int constants in the events package, EventsConfig next to BaseEvents, gives each code one definition that every activity imports. That is better than adding private constants per class. The same value such as 2821 is probably posted from one screen and consumed in another, so local constants would just duplicate the numbers and let them drift apart. The names I'll use here are GET_QUESTION_DETAIL with its _SUCCESS and _FAILURE variants, COLLECTION_QUESTION with the same pair, and ALBUM_DETAIL_CLICK for 2821.

One constraint decides the form of the constants. They are used as case labels in switch statements in onEventAsync and onEventMainThread, so they have to be compile-time constants: public static final int with literal initializers. An enum or computed values would not compile as case labels against getType(), and they would change the type BaseEvents carries. The numeric values must equal the old literals exactly, because other senders and receivers may still use raw numbers until they are converted. Any mismatch would break delivery silently, with no compile error.

The edge cases are mostly about keeping behaviour identical, not about anything new. The ordering comment in onCreate still holds: the detail request is posted before showLoadingDialog, and the success or failure reply runs on the main thread only after onCreate returns. The collected-question guard stays. The double setAddCollection(true), once on the background thread and once in the main-thread success handler, stays as it is. Only the failure branch of the collection flow cancels a loading dialog, and that also stays. I am renaming, not restructuring. The inline comments that still cite 1036 or 2821 by number remain accurate, since the values don't change.

Beyond this file, each activity touched needs the EventsConfig import. Every literal on both sides of each event pair should be replaced in the same pass where I can manage it. I'll still need to search the project for remaining uses of these numbers, especially 2821 and the 103x range, to confirm the constant values match whatever else posts or handles them.

For verification, a small unit test should pin each constant in EventsConfig to its expected integer, 1035 through 1040 and 2821 here, plus the others introduced. An accidental renumbering would then fail loudly. Beyond that, opening a question detail and collecting it should still show the loaded data, dismiss the dialog, and disable the collect button. A tap should still toggle the bottom panels.